When the user leaves the chat screen and comes back, for example via the back stack, chat observers appear to be registered again while the old ones are still active. Messages and room events may then be handled twice. Each LiveData emission should reach the chat screen exactly once, for as long as the current view exists.

In setObservers, ChatFragment subscribes to five LiveData streams from the viewModel: room info, room join, incoming chat messages, sent messages and the conversation id. Each one uses the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, and setObservers probably runs again for the new view, the earlier observers are never removed, because the fragment's own lifecycle has not ended. The result is duplicate callbacks into showMessage, sendMessage and the rest, and those callbacks may touch views that are already gone.

The fix is to observe with getViewLifecycleOwner() so the subscriptions end with the view. I am choosing this over calling removeObservers by hand, because it needs no cleanup code. I still need to check that setObservers runs only once the view exists, at or after onViewCreated, since getViewLifecycleOwner throws before that. A test should recreate the view and confirm that one emission triggers exactly one callback.